Several injected fields in the Android app's screens have been renamed so that each one matches the name that screen already uses for the same dependency. Examples are the booking service on the choose-activity screen, the event logger on the email-link screen and the guest-option screen, and the user service on the reservations list. The Dagger component's injection code still calls the members-injector methods under the old names, so the build breaks. The component needs to match the renamed fields again so the app compiles and each screen still receives the same dependency instances.

The component's per-class injection methods call generated static injectors such as ChooseActivityFragment_MembersInjector.injectBookingService and EmailLinkFragment_MembersInjector.injectEventLogger. Dagger derives those method names from the @Inject field names in each class. The fields have probably been renamed to service, logger and userService in ChooseActivityFragment, EmailLinkFragment, GuestOptionActivity and MyReservationsFragment. After the rename the injector methods are injectService, injectLogger and injectUserService, and the existing calls no longer resolve. MyReservationsFragment already uses injectLogger for its event logger, so "logger" is the name the project is moving toward.

The fix is to point each call at the new injector method and keep the provider that feeds it. getBookingService() still supplies ChooseActivityFragment's service. eventLoggerProvider.get() still supplies the logger in EmailLinkFragment and GuestOptionActivity. getUsersService() still supplies MyReservationsFragment's userService. I could rename the fields back instead, but the component should follow the classes it injects, and it would normally be regenerated from them. I am only keeping its naming in step. Renaming getUsersService to agree with userService is tempting, but it is unrelated, so I leave it. GuestOptionActivity keeps injectBookingService and injectUserManager unchanged, so only its logger call moves.

Other classes that share these renamed fields need their injector calls checked too, and every reference to the old field names inside each class, such as this.bookingService or eventLogger, has to follow the rename. The risk here is that a compiling build wires the wrong instance. A test, or at least a run-through of each screen, should confirm that each renamed field is non-null after injection and holds the expected singleton: the same event logger and user manager as the other screens, and a working booking or user service.